The 「プレミアムに切り替えますか？」 prompt on the home screen misbehaves. While it is open, each return to the home (pause and resume) can bring up another copy, so the user has to dismiss a stack of the same question. Once the user answers it, it can also come back later the same day. What we want is simple: at most one copy of the prompt is visible however often the home comes back while it is up, and once answered it stays away for the rest of that day. The repeats feel broken and pushy to users.

Two pieces decide this behaviour. In BaseActivity, showAchievedDialog opens ToPremiumPopupDialog through recordEvent and then tells userManager.onPremiumPopupShown when stepResetNeeded is set. Its comment says the popup itself always opens, and nothing there checks whether a copy is already up. On the presenter side, ReservationPresenter.isCancelable is what the home probably uses to decide whether to skip the prompt. Today it returns reservationModel.isGracePeriodExpired(), which has nothing to do with whether the popup was already shown today.

So I see two causes. Every resume that reaches showAchievedDialog can put up a new dialog. And the "skip it today" decision does not follow onPremiumPopupShown at all. I want to open the dialog through showFragment instead of recordEvent. My expectation is that showFragment drops a repeat while the same dialog is still up, but I still need to check that it dedupes by tag or class before relying on it. For the daily rule, isCancelable becomes !reservationModel.isLotteryPopupDue(true), so it turns true once the popup was shown today. I should confirm that onPremiumPopupShown updates the same state that isLotteryPopupDue reads. I should also confirm that nothing else uses isCancelable with the old grace-period meaning. Both comments need updating to describe the new behaviour.

One alternative is to track an "is showing" flag inside the home activity. I prefer the fragment-level dedupe, because it also covers the other callers of showAchievedDialog and does not add state that must be reset across the activity lifecycle.

The test belongs in HomeTest. With a signed-in app and the home set up, it waits until the prompt is showing. It then does pause/resume twice, idling the looper for a few seconds each time, and asserts that exactly one showing dialog contains the prompt text. Next it taps the negative action, does another pause/resume, and asserts that no such dialog is showing. It should find the prompt by filtering ShadowDialog's shown dialogs on isShowing and the prompt text, so that dismissed dialogs are not counted.